The select extension's `singleSelect` flag means the opposite of its name. Left at false, selecting an item deselects all others, and setting it to true allows several selections. Users who set `singleSelect = true` to get single selection get multi-selection instead. The flag should be named `multiSelect`, so that true means multiple selections are allowed.

Both branches of the selection path, the one with no view (`v == null`) and the one with a view, call `deselectAll()` or collect and deselect the other selected items when `!singleSelect`. The doc comment already says "when false, selecting an item deselects all the others". So the behaviour is right and only the name is inverted. I could invert the logic to match the name, but that would silently change behaviour for everyone who relies on the current default of false giving single selection. Renaming to `multiSelect` keeps the default false and the existing behaviour. The comment and both `!multiSelect` checks then read correctly.

This is a rename of a public property, so any callers, samples or docs that set `singleSelect` still need a look and will have to switch. A test should check both paths. With the default, selecting a second item leaves only that item selected. With `multiSelect = true`, earlier selections remain.